The Robolectric tests for the home area screens cover only switching tabs. Nothing checks that a group's "read more" opens the list of all that group's works, or that the "more" at the bottom of an area opens the all-works list. These paths need tests. The tests also need a simple way to reach a particular row of a RecyclerView and its visible controls. Separately, some upcoming tests need a local port that nothing is listening on.

The test helper class already has `shows`, `texts`, `tapTab` and a `nextStarted`-style lookup. It can tell whether some text appears anywhere under a view, but it cannot point to the one row that holds that text. Rows on the home pages reuse ids such as `tv_read_more` and `ll_read_more`. A plain `findViewById` on the page can therefore return a control from the wrong row, or one that is hidden. I'll add two helpers. The first walks the view tree until it reaches a RecyclerView and returns the direct child that shows the given text. The second does a depth-first search for the first view with the given id, skipping any subtree whose root is not VISIBLE, so hidden copies of the id are never returned. The row helper returns null when it finds no match, and callers have to expect that. It only looks at rows that are attached, so the tests probably need a tall screen configuration to get every row laid out.

Tests that exercise a network-failure path need a port that refuses connections. I'll bind a ServerSocket to port 0 and close it again, which frees the port. Another process could in theory grab it in between, but that is acceptable for tests. The new HomeAreasTest cases should pin down a few things. The header with "Hot" should start ReadMoreActivity, and that screen should list the group's works. The visible bottom "more" should start the all-works screen of the area.